Call sites that build localized, formatted tip strings currently go through a static-style utility object and pass the Context or Resources in as the first argument. This reads awkwardly in Kotlin. Callers should instead be able to invoke the safe string formatting directly on the Context or Resources they already hold, with behaviour unchanged.

In DhcpConfigOpenActivity, the DHCP tip text comes from FormatStringUtils.getFormatStringSafely(this, R.string.device_access_add_open_dhcp_tips, companyName). Many screens repeat the same shape: the activation page, the AP Wi-Fi page, the NVS reset hints, and the Pyronix fragment. Some pass an Activity and some pass fragment.resources. The receiver is always the first argument, so the helper works naturally as an extension function on Context and on Resources in the same base.union package. Call sites then read this.getFormatStringSafely(resId, args).

I'm keeping the function name so the rename only touches the import and the receiver, and every call site can change mechanically. Removing the old object means every importer has to be updated, including files I haven't listed. A compile across the module will find any I miss. Both a Context and a Resources overload are needed. The argument types vary too: a String here, Ints elsewhere, and whatever the retry-times and lock-time getters return. So the vararg should stay untyped. A test should check that both receivers produce the same text as before, and that they still handle a bad format argument safely.